The traffic light setup clutters its construction code with explicit casts to CImage on every `Create.image(...)...done()` chain. The builder should already return the right type, so these casts are noise. The code should read cleanly without them, and the lights must look and be placed exactly as they do now.

In the TrafficLightComponent constructor, the frame image and the red, yellow and green lights are each built with `Create.image(this, ...)`. The chain is then positioned with `copyDimension()` or `pos(...)`, ended with `done()`, and cast to CImage. The casts suggest the builder's `done()` once returned a general actor type. If it now carries the concrete type through the chain, and probably it does since the same cleanup is happening in StartLights, RacingRoadComponent, RoadBackground and CarRaceView, then the casts add nothing. I'm dropping them rather than adding a typed helper per call site.

The coordinates and the assets stay the same, so what the component does at runtime should not change. The real check is the compiler. If `done()` on the image builder didn't return CImage, these assignments would fail to compile, which makes the build itself the test. For behaviour, it's enough to confirm that the three lights still appear at the same offsets over the frame.